Several Robolectric start tests repeat the same block of steps after tapping a "select a store" prompt. The block waits for the store locator, asserts it is showing, makes store 12 the anonymous shopper's favorite store, and presses back. Keeping these copies identical is error-prone. Each test should state this step once, in the same words, so they stay in step with each other.

In this test, after tapping the "Select a store to see prices" link, the test idles 500 ms and asserts the current destination is nncoStoreSearchFragment. It then calls FavoriteStoreRepository.updateFavoriteStore for "anonymous" with a StoreSummary for store 12 at 1200 N Clark St, waits with awaitOnMainLooper, and fires onBackPressed. ProductsStartTest repeats exactly this in two places. The duplication is the whole problem. If the store fixture or the navigation check changes, three copies have to be edited the same way.

I'll put these steps in one MainActivity extension in the shared testsupport file and call it right after each click. That file already has MainActivity, R, idle and awaitOnMainLooper at hand, so it only needs the store and Koin imports. A plain helper is enough because every caller uses the same store. The assertion moves into the helper so each caller still checks it reached the locator. Callers then drop their store and Koin imports if nothing else uses them, which needs checking file by file. What each test pins down stays the same: the "Price unavailable" text appears, and the select-a-store prompt is gone.